ThumbShow builds its three stacked thumbnail layers (top, bottom and the centred preview) from MyImageView. Most of the other image-showing views in the app are moving to the shared cn.garmevio.widget.ImageViewX instead of the copy that sits under the Universal Image Loader package. ThumbShow should use that same shared widget for all three layers, so image views are handled one way across the app. Its layout, scale type and placeholder drawables should stay as they are today.

Right now ThumbShow declares topImage, bottomImage and previewImage as public MyImageView fields and creates each one with new MyImageView(context). It then adds them to the FrameLayout with their own layout params and sets FIT_XY. The top and bottom layers get the blur placeholder drawable. Other views in the project are moving their ImageViewX import from com.nostra13.universalimageloader.core.imageaware to cn.garmevio.widget, and the Callback import moves with it. ThumbShow is the odd one out with its own MyImageView, so I'm switching it to the shared widget too.

The change is narrow. I import cn.garmevio.widget.ImageViewX, change the three field types and replace the three constructor calls. Layout params, gravity, sizing (the preview stays at 0.65 of the thumb size), scale type and placeholder resources stay as they are. ImageViewX has to be an ImageView subclass with a Context constructor, and it probably is, because setScaleType and setImageResource are called on it. Because the fields are public, callers outside this class that read topImage, bottomImage or previewImage as MyImageView will break. I still need to find those callers and check them, along with any MyImageView-only methods ThumbShow or other code calls. If any such method exists, ImageViewX needs an equivalent or the call site has to change.

For testing, I'd check that ThumbShow inflates with all three layers in the same z-order, preview drawn last. The top and bottom layers should still show the blur placeholder, and the slide timer should still swap images correctly.